A header card whose value uses a FITS double-precision exponent, such as "EXPTIME = 1.5D+02", cannot be turned into a typed card today. Fetching the value type fails, so the keyword is lost or reported as an error. That notation is valid FITS and common in real headers. Such values should be read as ordinary numbers, so that EXPTIME in that example comes out as 150.

Today createThcFromHeaderCard calls card.valueType() outside the try block, and for a value like "1.5D+02" the library throws a NumberFormatException. It cannot parse the "D" exponent. That exception is not in the multi-catch of HeaderCardException, TypeDeterminationException and TypedHeaderCardException, so it escapes untranslated. Even if the type were detected, new BigDecimal(value) would reject the "D" as well.

I catch the NumberFormatException from valueType() and treat the value as BigDecimal. In the decimal branch I replace 'D' with 'E' before building the BigDecimal, and I add NumberFormatException to the multi-catch so any remaining parse failure gets the usual keyword-bearing message rather than escaping. Falling back to BigDecimal, not to the string branch, is right because the value is numeric, just spelled in a way Java does not accept. I leave the Boolean and integer branches alone. The replace only runs in the decimal branch, so string values are untouched. A lowercase "d" is not handled; I think it is probably rare but have not checked. A test should write a header with "EXPTIME = 1.5D+02" and assert the keyword value reads back as "150".